Helper classes and screen-level tests need to read the view models, navigation arguments and other state held by several fragments and activities, such as the discover screen's view model, args and cart. Today those members are hidden, so that code cannot compile against them.

In DiscoverFragment, viewModel, args and cart are private. viewModel comes from viewModels with a factory that reads args lazily, and cart is a nullable var. Nothing outside the fragment can reach them. The same is true in RecipeInfoFragment, RecipeDetailsFragment, ChooseTimeSlotFragment, ShoppingListDetailsActivity and FulfillmentActivity, which is also internal. ShoppingListItemsObserver calls activity.viewModel, but the activity's property is named vm and is private, so that call has to become activity.vm. I'll drop private on these members and leave the delegates and factories as they are. The lazy creation order then stays the same, and reading viewModel from outside still needs args to be present.

A wrapper or accessor interface would add indirection that no caller needs, so I'll widen visibility directly. Some things still need fixing: the navArgs import in ChooseStoreListFragmentBase should come from the fragment package, and the annotation on the ctaTextOverride override should target the getter. A test should check that the observer forwards any collection change, null included, to onItemsChanged. It should also check that the fragment's viewModel and args resolve once the arguments are set.